In the JSON parsing loops of the services, each array element sits in a variable called just `obj`. When a loop reads many fields from that element, it is harder to see which record is being read. The element variables should say what they hold, such as a manifest detail, a stop or a passenger, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In ServicioManifestoAuxiliaresPorId, the loop over `parent.getJSONArray(key)` takes each element into `obj`. It reads "Id", "Codigo" and "Descrip" from it to fill a ManifiestoDetalle `d`, then adds `d` to `ret`. Nothing is wrong with how it works. The generic name just makes it hard to tell the raw JSON apart from the model object being built. ParadasTraer and PasajeroAgregar have the same `obj` pattern, so I want to rename it the same way in all three. Here it becomes `detalleJson`.

This is a rename that stays inside the loop body. No keys, getter calls (getInt versus getString), or control flow change. Any missing key still throws from the JSON getters as it does now. I won't touch `d` or `json`, to keep the change small. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged. A quick check that the loop still fills id, codigo and descripcion would be enough.